The contact and security cards need the Call and Devices outlined icons, and they should be built only once rather than on every use. Code that closes resources also needs Kotlin-style handling of a second failure: record it on the first error without losing either one. Neither exists in Renderer today.

Renderer is a bag of shared helpers, such as the button wrapper and stop-reason labels, with a private constructor. The contact and security cards want the outlined Call and Devices icons, built lazily on first use. The sibling icon holders point to the pattern. CommonIcons keeps moreVert as a public static field filled by its caller, and IconSet caches dispute in a static field. So I add two public static ImageVector fields, callIcon and devicesIcon, and leave the building and null checks to the cards. That keeps Renderer free of any IconSets dependency. Nothing stops two threads racing to build an icon, but an extra build only costs some work.

The cards' cleanup paths call kotlin's addSuppressed. I mirror it in a static helper that attaches error to previous only when they are different objects. Throwable.addSuppressed throws IllegalArgumentException on self-suppression, and this check avoids that. A test should check that self-suppression is a no-op and that a distinct error shows up in getSuppressed.